Three push problems need fixing together. After a device boot, the boot receiver restarts push even in a process where the app has not initialized the SDK yet. Closing push with `closeDalvomexPush` unschedules and destroys the job, but the push socket stays connected: messages keep arriving and a failed heartbeat quietly reconnects. Each repeated "start heart beat" broadcast, for example after a reconnect, adds another parallel heartbeat chain instead of keeping one. The wanted behaviour: push starts only after initialization, stays disconnected once closed until it is reopened, and sends exactly one heartbeat per period.

Today `MLBootReceiver` handles `ACTION_BOOT_COMPLETED` and connectivity changes by building a restart intent without checking whether the SDK has been initialized. In a fresh process where the app has not called the SDK's start, `DalvoMex.getApplicationContext()` is still null, so the restart runs against an SDK with no options. The fix is an early return in the receiver when that context is null. I could guard deeper, in the code that schedules the job, but the receiver is the only entry point that arrives before initialization, and stopping there is simplest.

On close, `MLJobPushService.onDestroy` removes the heartbeat and reconnect callbacks and clears `isDalvomexPushOpen`, but it never tells the push adapter. `LPNSPushJob.onDestroy` only logs, so `PushClient` keeps its socket and read thread running. Worse, the heartbeat's `IOException` handler reconnects on its own, resuming from the stored message id, so even a dropped socket comes back. I will give `PushClient` a volatile `closed` flag and a `close()` method that sets the flag and closes the socket. The heartbeat error path returns early when the flag is set. `LPNSPushJob.onDestroy` calls `pushClient.close()`, and the service's `onDestroy` calls `pushAdapter.onDestroy()`. The flag has to be volatile because heartbeats run on an executor thread while `close()` is called from the service. The `onError` callback still fires before the check, which is acceptable.

Heartbeats pile up because `sendHeartDelay` posts `heartBeatRunnable` without removing a pending one. Every `ACTION_START_HEART_BEAT` adds a chain, and the existing comment in the receiver even says so. Removing callbacks before posting makes the call idempotent. `sendReconnectDelay` has the same shape, so I will apply the same remove-then-post there. That comment also needs rewriting so it describes the new behaviour.

For tests, the old combined boot/close test needs to become separate tests. The boot test clears `sApplicationContext` and `sOptions` through reflection to simulate a new process, sends a boot broadcast, idles the main looper, and asserts no pending job with `MLJobPushService.JOB_ID`. It then runs the existing path: start, connect, cancel all, boot, and wait for a pending job. The close test closes push and asserts the job is unscheduled and push is reported closed. It waits for the client to disconnect, pushes a "late" message, idles, and asserts no notification appears. After reopening and starting the job, that message should be delivered once the client reconnects, resuming from the stored id.

A third test pins down the heartbeat count. After connecting, it disconnects, calls `onStartJob` again, and waits until two start-heart-beat broadcasts have been sent. It records the heartbeat count, advances the looper by one `HEARTBEAT_MILLI`, waits for an increase, and sleeps briefly. It then asserts exactly one more heartbeat, which fails while chains run in parallel. To count the broadcasts I need a small helper that counts intents with `ACTION_START_HEART_BEAT` among the application's sent broadcasts.

The existing heartbeat/reconnect test waits only for a connection, so the start broadcast may not have been handled yet when it advances time. That race is probably what made its first assertion fragile. I will make it wait until one start broadcast has been sent and then idle the main looper before asserting a count of 1, so the posted runnable is in place before the clock moves. Edge cases to keep in mind: `close()` when the socket is still null, and `onDestroy` when the service is torn down before the adapter is set up. Both need checking so they do not throw.